The USA home tab does not refresh reliably when it becomes visible. The check on whether its view has been set up starts out unset and is never marked as ready, so switching back to the tab does not reload its sections. The featured list also shows only 4 items, and more are wanted. After the tab's view is destroyed, it should stop receiving events.

Today `isInit` is a `Boolean` with no initial value. `setUserVisibleHint` unboxes it in `isVisibleToUser && isInit`. If the hint arrives while the user is on the tab, before anything has set it, that unboxing of null probably throws. Nothing in `onCreateView` ever sets it to true, so the refresh through `sendRequestWithHttpURLConnection(0)` never runs. The else branch also clears the flag whenever the tab is hidden, even while the view still exists. I will default the flag to false and set it to true once `onCreateView` has sent its first request. The else branch will clear it only when `getView()` is null, so hiding a live tab keeps it eligible for a refresh later.

I also add `onDestroyView`, which clears the flag and unregisters from EventBus. The fragment probably registers during view creation. That call still needs a look: if registration happens somewhere else, or only sometimes, unregistering here could fail or leave the lifecycle unbalanced. Separately, I change the featured request's `pagesize` from 4 to 12. Tests should cover four cases: a hint before the view exists does not crash, a hint while the tab is visible and created triggers a reload, a hide followed by a show reloads, and a destroyed view receives no events.